The interstitial ad constants are spelled "INTERSTATIAL", and the misspelling is repeated at every screen that sets up AdMob and Amazon interstitials, including FriendsScreen. The spelling should be corrected across the codebase so the names read properly and are easy to search for, with no change in ad behaviour.

FriendsScreen builds an AdMobInterstitial and an AdAmazonInterstitial. It passes Constants.ADMOB_AD_UNITID_INTERSTATIAL to AdUnitID and Constants.AMAZON_APPKEY_INTERSTATIAL to ApplicationKey, then calls LoadAd. The only problem is the misspelled name. The values and the loading flow are fine. The same constants are used in MainScreen, ReportScreen, SettingsScreen and NewPositionTypeScreen, so I am renaming them to ..._INTERSTITIAL everywhere in one pass, and fixing the "Interstatial" comments while I'm there.

A rename only compiles if the declaration in Constants changes at the same time as every reference. I also need to search for any remaining references, since Constants itself still needs a look. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same ID. The values stay the same, so there is no runtime edge case. The real check is that the project builds and that interstitials still load with the same unit IDs and keys on both the AdMob and Amazon paths.